Parceling a BaseLocation loses data and can crash. Its userAddress and flight are never written, so they are gone after the object crosses an Intent or Bundle. Any null string field, such as an absent region or category, throws on writeToParcel. Locations should survive parceling whole, nulls included.

Today writeToParcel calls toString() on city, name, address, region, category and country. Any of them being null throws a NullPointerException before the fields after it are written. Parcel.writeString already accepts null, and TypeCaster.toString on the read side is what the constructor uses, so passing the fields directly is enough. The other choice, writing "" for null the way Location does for region and category, would turn null into an empty string on the round trip. I would rather not lose that difference. userAddress and flight are not serialized at all. I write userAddress as a string and flight with writeValue, which allows null. In the private constructor I read them in that same order, after latitude, using Flight's class loader.

The order matters. Location overrides writeToParcel and its own reader, so it needs the same userAddress slot before flight. Flight also gains airlineName in its parcel format. A test should parcel and unparcel a location with null region or category, a userAddress, and a Flight with and without airlineName. It should then check every field matches, including that nulls stay null and that flight is null when unset.